On the lesson activity list, the user avatars never show: the placeholder stays up because Glide is handed the whole User object, and no loader for User is registered. Also, the list screens hand this adapter a button-style click callback, which it does not accept. Both should work.

Right now onBindViewHolder calls Glide.load(user). The old comment itself says this only works if a loader for User is registered with Glide. Without one, the request fails and only ic_account_circle_blue_24dp ever shows. The new AdapterLeaderboard already loads user.getBestPossibleProfilePicture(). I'll do the same here and keep the placeholder, so a missing or failing picture still falls back to it. Registering a ModelLoader for User would also fix it, but that is more machinery than a plain URL needs. The leaderboard also guards with Utils.isImageUrlNotNull; I'm leaving that guard out here and relying on the placeholder, so a null URL should be worth a test.

On clicks, the list screens pass a listener with an onBtnClick form. I'm adding a BtnClickListener that extends ItemClickListener, with a default onItemClick that forwards to onBtnClick. That way setClickListener and the ViewHolder dispatch stay unchanged. AdapterAchievements gets the same interface. The callers still need a look. A test should check that a row tap reaches onBtnClick with the right position.